The incoming-call handler and its neighbours are hard to read and review. Equality checks, blank-string tests, trimming, substring search, the overlay success value and the failure lookup all go through helpers with unclear names such as xc.g_2.a, ed.d_2.j, ed.d_2.q, ed.d_2.i, ic.n_2.a and ic.i.a. Even the comments describe conditions in those terms, for example "callId fails ed.d_2.j". I want these files to use the standard, self-describing Kotlin runtime calls, with comments that say what is actually checked. Call, zone-alert and service behaviour must not change, because these paths ring the device and show overlays for live orders.

Right now IncomingCallRunnable only acts when the role is "driver" or "customer" and the access token equals callerId. It then requires a positive orderId and a callId that passes a negated ed.d_2.j check, which is plainly a blank test. The overlay name is cut out of the message before the " sedang" marker using ed.d_2.i. It is trimmed with ed.d_2.q and replaced with "Pengguna AlfaGo" when ed.d_2.j says it is blank. Adding the overlay yields ic.n_2.a on success or a core.Failure on error, and ic.i.a pulls the throwable out for the warning log. None of those names say what they do, so every reader has to look each one up.

I'll map each helper to its Kotlin runtime equivalent. Equality becomes Intrinsics.areEqual and the blank test becomes StringsKt.isBlank. Trimming becomes StringsKt.trim, the marker search becomes StringsKt.indexOf with start 0 and ignoreCase false, and the success value becomes Unit.INSTANCE. For pulling the throwable out of the result I'll use core.Failure.exceptionOrNull, keeping it beside the Failure type the code already constructs. I'm choosing the runtime calls over local wrapper methods because they are recognisable at a glance, and wrappers would just be another set of names to learn. The comment about callId gets rewritten to say "is not blank".

The search helper takes a trailing 6 that has no counterpart in indexOf. It probably marks defaulted arguments, but I need to confirm that it doesn't change the start index or case handling before I drop it. Nothing else in the runnable should move: the roles, the marker text, the fallback name and the log message all stay. The same mapping applies to DriverZoneAlertRunnable, AlfaGoMethodHandler and AlfaGoForegroundService. In the method handler, the truncation helper takes the limit first, but StringsKt.take takes the string first, so the arguments must swap. The radix check becomes CharsKt.checkRadix(36). The remaining files that use these helpers still need a look.

Tests should pin the gate. A matching driver or customer token with a positive orderId and a non-blank callId must proceed, while a blank or whitespace-only callId must do nothing. Name extraction must give the trimmed prefix before " sedang", and a blank prefix must fall back to "Pengguna AlfaGo". When addView throws, the warning must still be logged with the exception message.